CodeUtils no longer builds against the reworked LocaleHolder and Hasher APIs. The shared lock must be created with a token pattern for hyphen-separated alphanumeric codes, and the prefixed and double code builders must follow Hasher.STATE's new type. Code output should not change.

Right now CodeUtils creates sharedLock with LocaleHolder's no-argument constructor. In buildPrefixedCode and buildDoubleCode it stores Hasher.STATE in a local typed as HashState, and that local is never used. LocaleHolder probably now requires a pattern string, and Hasher.STATE is probably now typed as Hasher itself, so both spots stop compiling. I pass the pattern "[A-Za-z0-9]+(?:-[A-Za-z0-9]+)*". It matches alphanumeric runs joined by single hyphens, with no leading, trailing or doubled hyphen. I change the local's type to Hasher.

I could delete the unused local. But reading Hasher.STATE might trigger class initialisation that hashing relies on, so I keep the read and change only its type. The returned values still come from Hasher.hash and NameValidator.take with 6 and 8 characters, so they should not change. Tests should check that both builders return the same output as before for fixed inputs. I also need to check how LocaleHolder uses the pattern, for example whether it is matched in full or found within the text, and whether the pattern suits extractCode.